The edition library and the catalog feed code are hard to read because of vague or misleading names. A private helper is spelled writeUserStatetoDisk with a lowercase "to". Single-letter and throwaway names such as it, s, str, string and mutable hide what values mean. One local in the feed filtering even shadows the group parameter it filters on. I want these names to say what they hold, and the helper's casing fixed, so the code can be reviewed and maintained safely. Behaviour must not change: the same files are written, and the same URLs are kept and downloaded.

In the edition library, writeToDisk and the user-state writer both build a JSON value and store it in a temporary called str. They then pass str.encodeToByteArray() to writeAtomically. The user-state writer is private, and its name has a lowercase "to" in the middle. Every caller spells it that way: the identifier-removal path, the batched write after garbage collection, setEditionUserState, deleting a single edition, and clearing everything. Since it is private, renaming it to writeUserStateToDisk affects only this class, and I update each of those call sites together.

The temporaries add nothing. Each is used once, right after it is assigned. Passing array.toString() and json.toString() straight to encodeToByteArray keeps the same bytes, the same target file and the same atomic write. In download, the loop variable is named it, which reads like an implicit lambda parameter in a plain for loop, so I call it url. In the garbage collection transform, the set that gathers the URLs of editions still present is named s. I rename it keptUrls, because those are the assets GC must not delete. The index logic that matches a null entry to identifiers[index] stays as it is.

The same kind of naming problem shows up in the feed code nearby, so I fix it in the same pass. The two failure handlers take a parameter named it in their invoke overrides, and I rename it to failure. feedFromBundleString takes a parameter s, which becomes bundleString. In CatalogFeed, mutable holds the current state value and is not mutable at all, so it becomes current. The response text held in string becomes body.

The case in FeedResult.filteredByGroup needs care. A local val named group shadows the group parameter. In Kotlin a local is not in scope inside its own initializer, so the contains(group) check inside the lambda already refers to the parameter, and the filter is correct today. Still, a reader has to stop and work that out. Renaming the local to filteredFeeds removes the doubt without changing what the code computes.

CatalogFeed's download callbacks name their lambda parameters response2 and exception, then cast them with as? Response and as? Exception. I would prefer to name them response and ex directly and drop the casts. Before I do, I need to check the declared type parameters of IRunnableWith2 at those call sites. If the parameters are already Response? and an exception type, the casts do nothing. If the second one is a broader Throwable?, then dropping as? Exception changes which values count as non-null, and I have to confirm the later null checks and logging still behave as intended.

Nothing here should change observable behaviour, so the existing tests are the main safety net. A useful check is a round trip. Set a user state, read the file back, and confirm the JSON is unchanged. Then remove or clear that state and confirm the file is updated. For garbage collection, a test should confirm that assets referenced by a found edition end up in the kept set. It should also confirm that a missing edition still logs its own identifier. For the feed, a test should confirm that filtering by group still returns FeedFailure with NO_FEEDS when nothing matches.